Named stores are currently each kept in a plain preferences file. They should be backed by the app's storage factory, which by default keeps values encoded in MMKV. For that to work, storage and the feedback cache folder have to be set up when the driver app starts.

Right now the Application's startup runs a set of named init steps through start(...). The last of them loads every ApplicationInitializer through ServiceLoader. Nothing in that sequence prepares QuavaRaFactory or the feedback cache. ComponentRouter is about to create its routes through new QuavaRaFactory().create(name) rather than through SharedPreferences. The default path uses MMKV, and MMKV has to be initialised before the first store is opened. So I call QuavaRaFactory.initMmkv(QuavaRaFactory.createDefaultConfig()) inside its own start step. I place it after the ApplicationInitializer step, inside the same startup sequence.

The feedback test expects a feedback folder under the cache dir as soon as the app is up. FeedbackCache.init(this) gets its own start step too, so its log line is separate. One thing I still need to check is whether any earlier step, or any ApplicationInitializer, opens a named store before MMKV is ready. If one does, the factory init has to move earlier. The tests should check three things: that stores come back as MmkvStorage by default, that old SharedPreferences values move into MMKV, and that the feedback dir exists.